Click handling across the live TV and short-video screens is spread over several differently named debounce helpers: `click`, `setDebouncedClick`, `setDebouncedClickListener`, `onClickWithDelay` and `setOnClickWithDelay`, imported from different packages. We want one shared debounced click helper used everywhere, so behaviour stays consistent and the code is easier to maintain.

In `ChannelGroupAdapter.onBindViewHolder` the row's click goes through `ui.click`. The adapters and fragments next to it use other helpers: `setDebouncedClick`, `setDebouncedClickListener`, `onClickWithDelay` and `setOnClickWithDelay`, imported from `ui`, `app.ui` and `util`. These probably differ in debounce window or in how they block repeated taps, so a double tap can behave differently from one screen to the next. I'll route all of them through one helper in `app.ui`, `setOnDebouncedClickListener`. I'll keep each lambda body as it is, so `onTabSelected(position)` and the notify/selection ordering in this adapter don't change. It's a rename, so the only thing that changes is the debounce behaviour, if the old helpers really did differ.

Every call site that uses the old helpers needs its import swapped, including files beyond this one. After that I'll check whether `ui.click` and the other helpers have any callers left and can be deleted. A test should show that two quick taps on a tab call `onTabSelected` only once, while taps spaced further apart than the debounce window each call it.